Task blocks can only be edited from inside the note or daily note that holds them. Surfaces that list tasks on their own, such as the calendar or task views, have no way to tick a task off, untick it, or change its text, and they cannot mark a single occurrence of a recurring task as done. Users want to complete and edit tasks wherever they appear. The change must land in the owning note's content, with the completion time recorded, so it persists and syncs.

The repository already keeps an index of tasks in calendarTaskDao, and each row knows its blockId, noteId, spaceId and whether its source is a daily note or a regular note. But the real truth lives in the note content as CheckboxBlock entries. So I should not touch the index row directly. Instead I look up the task by blockId, load the owning content, rewrite the matching block, and save through the existing paths. For TaskSource.DAILY that means getDailyNoteMetadata, getDailyNoteInSpace and saveDailyNote. For regular notes it means getNoteById, getNoteContent and saveNote with a fresh updatedAt. Those save paths probably refresh the task index and trigger sync themselves, but that still needs a look.

Completion and text edits differ only in how the block is transformed. So I keep one private helper that takes an edit function and stamps updatedAt on the block. Toggling sets isChecked, and sets checkedAt to the current time when checked or null when unchecked. If the task row, metadata, note or content is missing, the helper returns quietly and does not throw. Only the block with the matching id gets changed, and other blocks stay as they are.

Recurring occurrences are not separate blocks. I store their completion in calendarEventExceptionDao instead. I reuse the existing exception for that blockId and date, or create a new one, then upsert isChecked, completedAt and updatedAt, and call AutoSyncTrigger.requestSync() myself. The interface also needs the three new methods. Tests should check that toggling a daily and a regular task persists isChecked and checkedAt, that unchecking clears checkedAt, that unknown ids are a no-op, and that an occurrence upsert keeps any existing exception fields.